In the card-dealing and card-moving code of the Panel class, the local variables that hold where a card's animation begins are misspelled as "strat" instead of "start". The same typo appears in three places: the human player drawing from the hidden pile, a shown table card moving, and the active player drawing from the hidden pile. Next to the correctly spelled stop-point variables, it makes the animation math harder to read, search and review. The variables should be spelled correctly everywhere. Animation and game behaviour must not change at all.

In Panel, three blocks animate a card from where it sits to a target spot. The first runs after the human player's button click and takes the top of tableHideCardList. The second is the else branch that sends tableShowCard toward a stop point. The third hands the top hidden card to players[activePlayer]. Each block reads the card's current X and Y from getCoordinates() into locals named stratPointX and stratPointY. It stores stopPointX and stopPointY on the coordinates and computes a per-axis speed as (stop minus start) divided by 10. In the two hidden-card blocks it also writes the saved start values back with setX and setY after the card has joined a player's CardList.

Nothing is broken. The problem is only the name: "strat" is a typo for "start". Because stopPointX is spelled correctly beside it, the subtraction reads as if two unrelated quantities were involved. Anyone searching for "startPoint" to understand the animation also misses these blocks. I want the names to describe what the values are.

The fix is a pure rename to startPointX and startPointY in all three places, at every use inside each block: the declaration, the setX/setY restore in the two hidden-card blocks, and both amplitude calculations. These are method-local ints declared fresh in each block, so the rename cannot collide with or shadow a field, as long as no other startPointX exists in the enclosing scope. I still need to check that before compiling. I considered pulling the repeated "compute speed toward stop point" logic into a helper, since the same pattern appears three times. That would change structure and risk small behaviour differences, such as the hidden-card blocks restoring coordinates while the show-card block does not. It belongs in a separate change. This one should stay a mechanical rename that is easy to review.

Edge cases are limited to missing an occurrence. If any stratPoint reference is left behind, the code will not compile, because the declaration it depends on is gone. The compiler therefore catches an incomplete rename in this file. I should also search the rest of the project for stratPoint, since the same copy-pasted pattern may exist elsewhere. Those would be independent locals and would not break, but fixing them would keep naming consistent. The integer division by 10, the order of operations, and the activePlayer = 1 assignment stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. If there were coverage of the deal animation, it would check that after a draw the card's speed X equals (stopPointX minus its original X) divided by 10, with the same for Y. It would also check that its coordinates are reset to the original position before animating. Those results should be identical before and after the rename. A successful compile plus a quick manual deal in the game is enough to confirm it.